When the diary editor closes, its wait dialog stays stored in the shared `CreateDiaryActivity.waitDialog` reference even after the page is destroyed. That keeps the finished page, and possibly a still-showing dialog, alive after the user leaves. Closing the editor should dismiss that dialog and let go of it, so nothing holds on to a page that has gone away.

`CreateDiaryActivity` keeps its wait dialog in `waitDialog`, which the test reaches through the class itself, so it is probably a companion-level field that outlives any one instance. Nothing clears it when the page goes away. A dialog is tied to the page it was built for, so after the user backs out and confirms, the page is destroyed but the reference still points at it. If the dialog is up at that moment, it also isn't dismissed. I want the page's own teardown to handle this. In `onDestroy` I dismiss `waitDialog` if it exists, null it, and then call `super.onDestroy()`. Tying this to the close path (the back button or the confirm dialog) would miss other ways the page ends, such as system finishes. `onDestroy` covers all of them. The null-safe dismiss also handles the common case where no wait dialog was ever created.

For the test, I extend the back-with-content case. I keep the Robolectric controller so I can drive the page through destroy after confirm makes it finish. Then I assert that `CreateDiaryActivity.waitDialog` is null, which means the closed editor no longer holds its dialog.